An author details page that stays open in the background can go stale when the user's login state changes somewhere else. If I follow an author and then log out from the settings screen, the author page should switch back to showing "关注" instead of still saying "已关注". Nothing in the author tests checks this today. I want coverage so the follow state stays tied to the current session and cannot quietly regress.

The existing test class drives the author page, CJTechDetailsActivity, through the app harness. It navigates with ARouter, waits on view holders in rv_cj_tech_details, and checks where taps lead, such as into CJTechVideoActivity with the right video id. Nothing covers what the follow button does across a session change. I plan a test that logs in with app.login() and opens "/user/activity/cjTechDetails" with parameter_tech_id 1. It waits until position 2 in the list has a view holder, so the header is bound. Then it taps btn_view_cj_tech_details_head_follow and waits for tv_btn_view_cj_tech_details_head_follow_content to read "已关注". That confirms the starting state before anything else happens.

Next it opens "/user/activity/setting" as SettingUserActivity, which needs a new import, and triggers the last row of rv_setting. I take that row to be logout, though the setting adapter's order still needs a check. The last row may be off-screen, so I scroll to it and wait for its view holder before calling performClick. Otherwise the lookup could return null. If logout asks for confirmation, a plain click will not be enough, so that needs a check too. The final assertion reads the label on the author page while the settings screen is still in front, and waits for "关注". It does not navigate back first. That choice pins down that the author page reacts to the logout as it happens, not only when it resumes or reloads.